In the WebView client test, the helper that registers a fake activity for a URL scheme looks up the shadow package manager twice in a row. This is repetitive and makes the helper harder to read. The setup should fetch the shadow once and reuse it.

Today the helper builds an IntentFilter with the DEFAULT and BROWSABLE categories and a data scheme. It then calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) twice: once for addActivityIfNotPresent(activite) and once for addIntentFilterForActivity(activite, filtre). Both calls return a shadow of the same application package manager, so the repeated lookup does nothing except add noise to a long line. I'll hold the shadow in a final local of type ShadowPackageManager, named paquets to match the French naming elsewhere in the test, and make both calls on it. That needs an import of org.robolectric.shadows.ShadowPackageManager.

I'm not pulling the shadow up into a field or a @Before method. Only this helper uses it, and a field would have to be reset between tests. Behaviour stays the same: the activity is still added before its filter, in the same order. No new test is needed. The existing intent:// tests that depend on this registration should keep passing unchanged, and that confirms the refactor.